In Bluetooth netplay the input reader takes whatever a single stream read returns and handles it as a full packet. When a packet arrives split, or the link closes, it acts on partial or stale bytes. It should act only on whole packets, and a broken link should end the game cleanly.

Right now InputReader.run calls owner.inputStream.read into recvBuffer, asking for either packetSize bytes or, during sync, dataSize + 12 bytes. It ignores how many bytes actually came back. Over an RFCOMM stream one read can return fewer bytes than asked for, and at end of stream it returns -1. Either way handlePacket then runs on a buffer that is partly or wholly old. The sync branch even logs the short count it got and carries on. I plan to wrap the stream in a DataInputStream and use readFully. That blocks until the whole packet is there and throws when the stream ends, mid-packet or exactly at a packet boundary, so the loop's existing exception handling deals with a dead link. The debug log can then print the fixed expected size.

Once the reader stops, NetSyncEngine must not wait forever for frames that will never come. waitForFrame should skip lock.wait when readThread is no longer running. The frame loop should break out when the reader has stopped, and shutdown should call notifyWaiters. Tests should check two things: that packets written in pieces over a pipe arrive whole, and that closing the peer's socket ends the game and does not hang it.